The Purchase model keeps much more than anyone reads: order id, package name, purchase time, state, developer payload and the signature string. Trim it to what the billing code uses (item type, raw JSON, sku, purchase token) so it is smaller and plainly reflects what matters.

Today Purchase parses seven keys from the purchase JSON and also holds the signature passed in by BillingHelper. As far as I can tell, only sku, purchaseToken and originalJson are read elsewhere, since the inventory map is keyed by sku. I still need to check the other callers and the toString override to be sure nothing reads the fields I drop. The signature already goes straight to isSignatureValid in BillingHelper, and that call stays exactly as it is. So storing the signature on the object adds nothing.

I could keep the three-argument constructor and ignore the signature. But that leaves a dead parameter that suggests the object vouches for it. So I change the constructor to take only the item type and JSON, and I update both construction sites in BillingHelper: the purchase-result path and the inventory loop.

Behaviour should not change. A missing productId or purchaseToken still gives an empty string, and malformed JSON still throws JSONException inside the existing try. A test should pin down exactly that: the missing-key default, the exception on bad JSON, and that inventory entries stay keyed by sku.